The dialogs size their windows and trim text through a helper class called k0_2, using methods named x and m. None of these names say what they do. Anyone reading InputUserPwdDialog or the other dialogs has to open the helper to see that one sets the window's width and height and the other cuts characters off a string. The helper and its methods should have descriptive names so the call sites read clearly, with behaviour unchanged.

Every dialog calls k0_2.x(window, width, height) after setting the background and gravity, and that call fixes the dialog size. InputUserPwdDialog also calls k0_2.m(1, 0, str) in the deleteU and deleteP branches to drop a character from the field before writing it back. That only happens when the text isn't empty. I'm renaming the class and its two members to Outlined, setLayout and cut. setLayout matches Window.setLayout, which is probably what it wraps. I'm only renaming, not inlining the calls into each dialog. That keeps the single shared helper and leaves the argument order and the empty-text guards exactly as they are.

The class has to be renamed in its own file too, and every caller must follow: InputUserPwdOldDialog, QrcodeDialog, InputSysKeyDialog, Mp3QrcodeDialog, SelectSongPrDialog, ToneDialog, KeyCodeGetDialog, PublicSongDialog, QrcodeAppDialog and KeyCodeDialog. Other uses of k0_2 elsewhere in the project still need a check. Because the behaviour doesn't change, a test should confirm two things: the dialog window ends up at the given dimensions, and pressing delete on a non-empty field removes one character while an empty field stays empty.